The coupon proxy interface does not describe the coupon table. Its accessors use names such as title, barcode, brand and rating, which are not the columns the coupon is stored with. Several fields also have only one side: expiryDate and active can be written but not read, and isAvailable, code, creationDate and cashbackCoupons can be read but not written. As a result, the proxy cannot route every column's reads and writes through itself. The interface should declare a getter and a setter for every coupon column, in column order, so that coupon data round-trips correctly.

Today the interface lists accessors that do not match the coupon schema. The columns are literalODR, versionNumber, fechaInicio, fechaCaducidad, variedades, nombre, esCuponazo, imagenCuponazoUrl, descuento, puntos, imagenUrl, proveedor, seleccionadosImprimir, seleccionadosReembolso, seleccionadosDigitalCoupon, cargadoDetail, cargadoInfo, disponiblesConsumidor, stockDisponible, order, lastUpdated, erroneo and cashbackCoupons. The interface instead uses names like getBarcode and getRating, and some of its pairs are incomplete. Only currency, among the fields the doc comment calls out, has both sides. A proxy can override only what the interface declares, so any column without a declared getter or setter is read or written around it. The cashbackCoupons list has no setter at all, so it cannot be replaced through the proxy.

I will rewrite the interface as exactly 23 getter/setter pairs, one per column, in column order, and say so in the doc comment. The names follow what the coupon model and its proxy probably implement: i and Hb for literalODR, c and a(String) for versionNumber, and so on, down to x and a(RealmList) for cashbackCoupons. I am not switching to descriptive names, as Auction and CashbackTrade now do with their interfaces, because the interface has to match the method names the coupon class and its proxy actually use, or nothing overrides anything. I still need to check the Coupon class and confirm that every one of these 46 signatures exists there with the same types. The doc also needs to record that Hb, the primary key setter, only works while the object is being created.

The short names lean heavily on overloading. There are a(String), a(float), a(int), a(Date), a(boolean) and a(RealmList), plus h(String), h(boolean) and h(int) next to the getter h(), and o(float) and o(int) next to the getter o(). Java resolves these by parameter type, so a caller passing an int literal where a float column is meant lands on the int setter. Any code that calls these setters needs a look to confirm the argument types are exact. Code that used the old names, such as getTitle, isAvailable, getCode or getCreationDate, will no longer compile against the interface and has to move to the column accessors.

A test should pin down a round trip for each of the 23 columns through a managed coupon, covering each type: String, boolean, float, int, Date and the coupon list. It should check in particular that a(int) and a(float) write to order and puntos respectively, and not to each other. It should also confirm that calling Hb on an already-managed coupon fails instead of changing the primary key.